When stopping inactive video players for a zone, the individual player strategy sometimes stops the wrong players. It can stop players in another zone whose name starts with this zone's name, and it can spare players whose video id merely ends with an active id. Only this zone's inactive players should stop.

In `stopInactivePlayers`, `IndividualPlayerStrategy` filters `playersByKey` with two loose checks. It keeps a key if it starts with `zoneId` and does not end with any active video id, then stops those players. The comment already admits that zone "a" matches keys of zone "ab", so a refresh of "a" can stop players in "ab". The suffix check has its own hole. An inactive video whose id ends with an active id, such as "12" while "2" is active, is treated as active and keeps playing. The keys are probably built as `"${zoneId}_${videoId}"`, so I'll build that exact set of active keys. A key then counts as inactive when it starts with `"${zoneId}_"` and is not in the set.

Someone may suggest just adding the underscore to the prefix check. That fixes the zone leak but not the suffix problem, and exact key matching fixes both. A remaining edge case is a zone id that itself contains an underscore, like "a" next to "a_b", which the prefix can still confuse. Whether that happens depends on how keys and zone ids are formed, which I still need to confirm against the key builder. Tests should cover zones "a" and "ab" side by side, video ids "2" and "12", and an empty active list stopping every player in the zone.